In the crop screen, the "original ratio" handling in CropImageFragment reads the image size through a raw Pair, with casts to Number and duplicate int conversions. This is hard to read and easy to get wrong. It should read width and height as plain ints while keeping the same behaviour: lock the aspect ratio and select the full image.

Today, when the selected ratio is Ratio.OriginalRatio and getViewModel().getImageSize() is not null, the code stores the result in an untyped Pair. It casts getFirst and getSecond to Number and calls intValue to set the overlay's aspect ratio. It then calls intValue on the same Number objects a second time to build the Rect passed to setCropRect. A null size still falls back to free cropping. The conversions are redundant, and the raw type hides what the view model returns. Declaring the variable as Pair<Integer, Integer> lets me unbox once into int width and height and reuse those for setAspectRatioX, setAspectRatioY and the Rect. That is simpler than keeping the casts and only removing the second conversion.

Typing the Pair only fits if getImageSize really returns Pair<Integer, Integer>, so I need to check its declaration. The unboxing would throw if either component were null, so I also need to confirm how the view model fills the pair. The null check on the pair itself stays. A test should pin down that a 1200x800 size gives a locked 1200:800 ratio and a crop rect of (0,0)-(1200,800), and that a null size still leaves cropping free.